Our activities and fragments still cast every findViewById result by hand, for example (TextView), (Toolbar), (NetworkImageView) and (ViewPager). The compiler and lint flag these casts as redundant. They clutter the view setup code and hide real warnings among the noise. I want the view lookups in UserActivity and the related screens to read cleanly without explicit casts, with no change in behaviour. The same views should still bind to the same fields, and the screens should work exactly as before.

In UserActivity's onCreate, the toolbar, the amount, name, email and mobile TextViews, the NetworkImageView userImage and userDetError are all assigned through explicit casts. The ViewPager and TabLayout set up after the user is loaded are cast the same way. The casts do nothing useful. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields declared as plain View, such as userDataCont, userErrCont and userDetLoader, already take the result with no cast, so the codebase already mixes both styles.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I don't want a helper or wrapper for this, because inference already does the job. Runtime behaviour stays the same. If a layout id ever points to a view of the wrong type, the implicit checked cast still throws a ClassCastException at the assignment. The edge case is chained calls. A call like ((TextView) mainView.findViewById(R.id.payAmt)).setText(...) has no target type, so T would infer as View and setText would not compile. That cast has to stay. A chained call that only uses a View method, like setOnClickListener on proceedBtn, can drop its cast. If that leaves the Button import unused, the import goes too.

I'll make the same sweep across MainActivity, FlightDetailsFragment, UserBookingFragment, ChangePasswordFragment and the other screens, so the style stays consistent. No logic changes. The check is that the project still builds, the redundant-cast lint warnings are gone for these lookups, and each screen inflates and binds its views as it did before.